The text-field key handling in ServerList switches on raw integer key codes such as 14, 199 and 203. Its selection-highlight drawing passes bare numbers like 3553, 3058 and 5387 to GL11. A reader has to look each number up to know which key or GL state is meant. One comment tries to list the keys by hand and can drift out of sync with the code. I want these magic numbers replaced by their named LWJGL equivalents so the code reads on its own. Behaviour must stay exactly the same. Other rendering classes need the same cleanup.

Right now the key handler in ServerList has a switch on keyCode with cases 14, 199, 203, 205, 207 and 211. A comment above it says these are backspace, home, left, right, end and delete. Each case checks fi.f() or fi.h() to decide between word-wise deletion or movement and extending the selection. In the selection-box drawing, the code disables 3553, enables 3058 and calls glLogicOp(5387). It then draws the quad through the tessellator, disables 3058 and re-enables 3553. None of these numbers tells the reader anything without a lookup.

I'll use the constants LWJGL already ships. From org.lwjgl.input.Keyboard I need KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END and KEY_DELETE, which means adding that import. GL11 is already imported and provides GL_TEXTURE_2D, GL_COLOR_LOGIC_OP and GL_OR_REVERSE. These constants are public static final ints, so they are compile-time constants. That means they still work as switch case labels, and the compiled comparisons stay the same. I could have defined private constants in the class or kept the comment as the only documentation. But the library constants are the standard names, and other readers of LWJGL code will recognise them.

The mapping has to be exact, because a wrong constant would silently change which key triggers what. I'm checking each value against the library: backspace 14, home 199, left arrow 203, right arrow 205, end 207, delete 211. On the GL side, GL_TEXTURE_2D is 3553, GL_COLOR_LOGIC_OP is 3058 (0x0BF2) and GL_OR_REVERSE is 5387 (0x150B). The glColor4f call keeps its odd 255.0F components, since I am only renaming and not changing values. The existing comment naming the keys becomes redundant, but it is still accurate, so it can stay.

The same conversion applies to other rendering classes that pass raw GL enums, such as blend functions 770/771, GL_BLEND, GL_LINE_SMOOTH, GL_DEPTH_TEST and primitive modes 1, 3 and 7. I'll do those in the same pass so the codebase is consistent. There's no new logic to test. A compile plus a quick manual check that backspace, home, end, the arrows and delete still edit the field is enough. That check should include the modifier variants, and the selection highlight should still invert correctly.